The filter builder cannot express a MongoDB text index search, the $text clause with its search string, optional language and case and diacritic sensitivity. A text condition today is only a plain value with "case insensitive" and "match all" flags. Users need a real text-search rule that can be created from code with those three options. A rule added after an existing one should also start from the earlier rule's field, value and operator, even though rules now get their editor from the operator.

When a rule is added after an existing one, the code copies the previous rule's type, value and operator through setType, setValue and setOperator, then calls rebuild. addRuleWithOptions also calls rebuild so that valueEditor exists, then sets value, caseInsensitive and matchAll on it if it is a ValueEditor. Neither fits the new model. There the editor is chosen per kind (default, range, type, text search), and a text search carries a language and case and diacritic sensitivity, not a match-all flag. So I replace addRuleWithOptions with a text-search entry point. It adds the rule and, only if the factory's editor is a TextSearchEditor, hands it the language and the two sensitivity flags. If the condition yields some other editor, the options are quietly skipped rather than forced.

To copy the previous rule, I read its value field, field text and operator text. I build a Condition from a DocumentField that uses the previous field text with the old value's type and value, or a null field when there is no value yet. It starts as EQUALS, then the field and operator text are set. I call onOperatorChanged instead of rebuild so that the operator text picks the right editor. Tests should cover three cases. First, copying a rule whose value field is null. Second, copying a text-search rule, which should keep its operator and get the matching editor. Third, the text-search entry point: it should apply language and flags when a TextSearchEditor is created, and leave other editors untouched. Callers of the old method still need updating.